The `enqueue` extension on `UnicornInitCallback` still imports the task type from `app.init` and reports the end of a task as a `TaskStatus`. The download task now lives in `app.download.task`, and `TaskCallbacks.createListener` reports the end as a `TaskCause`. The extension should match both, so callers can build and enqueue downloads without type errors.

Today the extension imports `UnicornInitCallback` from `app.init`. Its `onTaskEnd` lambda takes a `TaskStatus` cause, and it forwards every lambda by position to `TaskCallbacks.createListener`. `createListener` now builds a `DownloadListener` whose `onDownloadFinished` passes a `TaskCause`, and its own `onTaskEnd` expects a `TaskCause`, so the lambda types no longer line up. The receiver type has also moved to `app.download.task.UnicornInitCallback`.

One option is to keep `TaskStatus` in the public signature and translate it inside the extension. I'd rather not: it means keeping a mapping in sync with the listener for no gain. I'll switch the import and the parameter type to `TaskCause` and drop the unused `TaskStatus` import.

Because arguments are passed by position, the parameter order must still match `createListener`. Call sites that pattern-match on `TaskStatus` in `onTaskEnd` probably need updating too. A test should enqueue a task and check that `onTaskEnd` receives the `TaskCause`, and that `realCause` is non-null only for `TaskCause.ERROR`.